The geo code in the configuration is only picked up when the TT analytics agent is enabled. If that agent's section is missing or empty, purchase events lose their "Geo" value or keep an old one. They should always reflect the configured geo code.

In the configure path, the code reads `mGeoCode` from `PSDK_SERVICE_PARAM_GEO_CODE` only inside the `dic != null && !dic.isEmpty()` branch. The nearby comment says geoCode is re-read on every configure call and also feeds the "Geo" field of purchase events. That only holds when the TT analytics map is non-empty. Otherwise `mGeoCode` is never refreshed, so purchases report whatever was set earlier, or the "NA" fallback. The fix is to read it right after fetching `dic`, before the branch. I should not put it into the map when the map is empty, because an empty map has to stay empty so that manageAgent still reads the agent as disabled. The code inside the branch that uses `mGeoCode`, with its "UNKNOWN" fallback, can stay as it is.

One edge case: the fetcher's getString returns null when the key is absent or not a string. So a later configuration without a geo code does not clear `mGeoCode`: putSection merges each fetched section into mSection and never removes a key, so the old value is kept. I want to check that the purchase path really turns null into "NA". A test should configure an empty or missing TT analytics section together with a geo code, report a valid purchase, and check that the Geo field carries that code. It should also check that the agent stays disabled.